The home screen's list of shortcuts has no way to open the shopping cart. Users can reach their orders, search, notifications and so on from there, but not their cart. A "Cart" entry should sit in that list and open the shopping cart screen.

HomeActivity builds a list called screens. It pairs a string resource with an Intent: my_orders goes to OrderHistoryActivityNew, then search, search_everything, notifications through FragmentHostActivity, and more below. The cart screen is missing, so from home there is no direct way into it. I will add a pair of R.string.cart and an Intent for ShoppingCartActivity, placed right after my_orders, since the cart belongs near orders. Each pair already binds a label to an Intent, so this is only a matter of adding an entry.

I also need the ShoppingCartActivity import. I must check that R.string.cart exists, and add it if it does not. I should check too that ShoppingCartActivity can start with a bare Intent and no extras, and that it is declared in the manifest. A test should start HomeActivity, tap the Cart entry, and assert that the next started activity is ShoppingCartActivity. The other entries should keep their order relative to one another.